Table cells in rendered documents never show their background colour, even when the paragraph carries a web colour such as '#rrggbb'. The renderer needs a way to turn that colour into an Android colour int, with a transparent default when no colour is set.

ColorResources currently maps only fixed resource ids, for example toolbarColor and typingTitle. It has nothing that reads colour data from the document itself. The paragraph proto, ChangeLog.Section.Paragraph, is now the type the renderer uses in place of ParagraphStyle, and it can carry an optional background colour string. I'll add a small static helper here that takes the paragraph. If hasBackgroundColor() is true, it returns Color.parseColor of the string. Otherwise it returns 0x00ffffff, which has zero alpha and so draws no fill. Keeping the helper next to the other colour lookups means the renderer can call it for each cell and doesn't need its own parsing.

Color.parseColor throws on strings it can't parse. I'm relying on the stored value really being '#rrggbb', so that is worth checking. A test should check three cases: a paragraph with '#ff0000' gives opaque red, a paragraph without the field gives 0x00ffffff, and a malformed string shows whatever behaviour we settle on. This file needs two new imports, android.graphics.Color and app.proto.ChangeLog. The renderer call site probably still needs to be wired up.